Several getters in DeviceUtil assign a value to a local variable only to return it on the next line: getAndroidId, getPhoneBrand, getDeviceName, getDeviceManufacturer and getVersionRelease. Static analysis flags this as redundant noise. These methods should return their values directly, with behaviour left unchanged, so the code reads cleanly and the warnings go away.

Each of these DeviceUtil methods now stores its result in a throwaway local before returning it. For getPhoneBrand, getDeviceName, getDeviceManufacturer and getVersionRelease, the local just holds the matching Build field (BRAND, DEVICE, MANUFACTURER, VERSION.RELEASE). In getAndroidId it holds the result of Settings.Secure.getString. I'll return each expression directly. That is the smallest edit that clears the "local variable is redundant" inspection. The null check on AppGlobals.getApplication() stays as it is. So does the catch block that falls through to returning "", and the StringFog.decrypt argument stays byte for byte the same.

The edge cases are about keeping the same behaviour. getAndroidId still has its return inside the try, so an exception still ends up returning "". A null from getString is still passed through unchanged. The same cleanup belongs in the other files that have the same pattern, such as PluginUtils.getOAID, XhImp's getters and Utils' Pair-returning validators, so the inspection comes back clean across the project. The existing tests should only confirm that these getters return the same Build values, and that getAndroidId returns "" when there is no application.